When scans arrive in quick succession, the code sent for lookup can be a later scan's value rather than the one that started the request, so records get mismatched. Separately, the success and failure sounds are never freed when the screen closes, which leaks audio resources.

Right now the listener stores the trimmed text of carnum_txt in the field mlastCode and starts a thread that builds a message with what 2045 and reads mlastCode for its obj at the moment run executes. The existing comment even says so. If another scan overwrites mlastCode before that thread runs, the handler gets the newer code twice and the first one is lost. The fix is to copy the value into a final local at creation and have the thread send that copy. Making mlastCode volatile or synchronizing would not help, because the problem is when it is read, not visibility. The comment needs updating to match.

onDestroy unregisters the receiver but leaves mp_success and mp_fail alive. I'll release each one if it is non-null and then null it, before super.onDestroy(). A test should fire two scans back to back and check that each 2045 message carries its own code.